The upload test for the default screen stops after step one, which uploads a cover and two detail pictures. Everything after that is untested: entering the work's name and description, the original mobile number, the pre-sale price and the number of splits, choosing the options on the third step, and reaching the preview with its on-chain fee. The whole flow should be covered, driven by the words and field hints a user actually sees. The saved work should also be checked for the chosen description, selection type and physical-goods value, and for an empty copyright image.

Today stepOneUploadsTheCoverAndDetails runs under the w320dp-h470dp qualifiers and stops once the second screen opens. By then it has checked that frontPage starts with "files/", that detailStr holds two entries and that imageStr holds one. Nothing walks steps two and three to the preview, so a broken field, a hidden input or a wrong value sent to the server for jobs 90–92 would go unnoticed. I want to extend this same test rather than write a new one, because the second activity is already set up with the uploaded pictures.

Step two mixes two kinds of input. The title and description open a separate text editor screen, and the mobile number, price and splits are plain EditTexts. For the plain fields I need a helper that finds an EditText by its hint and sets its text. It should also assert that the field has a height greater than zero, so a field that exists but cannot be seen on the small screen fails the test instead of being filled silently. For the editor fields, a second helper clicks the field's words on the caller, takes the next activity, types into the editor by the same hint, and clicks "保存". It then hands the result back with ProgramHost.returnResult. The existing edit helper above does that hand-back by hand with shadowOf(caller).receiveResult. I should check that returnResult does the same job; it probably does.

Step three is a set of choices tapped by their visible words: "购买者随机获得编号", "审核通过后自动上架", "书画" and "无实物", then "Next step". Before tapping "Next step" on step two I call ProgramHost.pauseForClickThrottle, since the screen probably throttles repeated clicks. On the preview I tap "Confirm". The texts on the preview must then contain "On chain fee¥9.90". I print the texts in the assertion message, so a failure shows what the screen actually said.

To check the data and not just the UI, I look up the work in StandInServer's store by the id passed to the preview. It should have remark "一幅春天的江景", selectType "2" and physicalGoods "1", which is what 无实物 should send. copyrightImage should be empty, because the original statement needs no proof picture. The physicalGoods value matters elsewhere. The trade filter test checks that a physical label lists no works without a physical object, and it relies on uploads sending 1.

Edge cases: the hint must match exactly, so I compare with contentEquals against the hint CharSequence. Each click on step three is asserted with the word as the message, which makes it clear which step broke. The test comment should now describe jobs 90–92. I also need imports for EditText, ArrayList and List, and an editTexts collector if the class does not already have one.